The API layer hands back responses whose bodies carry no static type, so every use case, presenter and view model that reads a response has to cast the body to the model it expects, whether with a hard `as` or a safe `as?`. These casts are noisy and easy to get wrong. A wrong model type only shows up at runtime, as a crash or a silently null body. I want the response bodies for these endpoints to arrive already typed as their models, so callers read them directly and the compiler catches mismatches. Runtime behaviour should stay the same.

Right now each subscriber in TrackingUsecase takes `res.body()` and casts it to the model it assumes the endpoint returns. Examples are AccountDetailModel, AppointmentListModel, AppointmentOrderModel, ResultPrescriptionModel, AddProDuctModel, HeaderOrderRatingModel, RespTrackingRoutes and MsgReviewModel. It then reads `head?.errorCode` and maps it to a Resource. The same habit shows up in PurchaseOrderFilterPresenter, where the reject calls cast to ResponseBody before calling `string()`, and in NavigationViewmodel, which uses `as?` for the appointment, cart, patient payment, QA list and Twilio history calls.

These casts exist because the Retrofit response type on the remote side is not parameterised with the concrete model. The compiler therefore has nothing to check. A hard `as` to the wrong class would throw ClassCastException inside the subscriber. An `as?` would just produce null, and the code then treats that as an error or trips a `!!` or `checkNotNull`. The cleaner fix is to give the declarations in TrackingDataSourceRemote and APIService their real generic types. I will probably have to touch the signatures for every endpoint listed above, and their implementations if they wrap the calls. The alternative the code already hints at is a shared helper that casts and checks. That would only centralise the unchecked cast rather than remove it, so I'm not doing it.

Once the sources are typed, each call site simply becomes `res?.body()` or `res.body()`. The surrounding logic stays exactly as it is. The `!!` in requestAppointMent, requestOrderDetail and requestPharmacyPrescriptionDetail still throws on a null body. The safe-call chains in the rating, tracking route, message review and add-product paths still turn a null body into a failed `errorCode == 0` comparison. For the reject-order endpoints the body becomes a typed ResponseBody, so `it.body()?.string()` still reads the raw text once and hands it to JsonUtil. In NavigationViewmodel, `checkNotNull(body)` and `body!!` keep their current meaning. The only case that changes is a type mismatch, which `as?` used to quietly turn into null and which now cannot compile.

A few imports become dead once the casts go. In TrackingUsecase these are AddProDuctModel, AppointmentListModel, AppointmentOrderModel, HeaderOrderRatingModel, RespTrackingRoutes and MsgReviewModel. In the presenter, AddProDuctModel and okhttp3.ResponseBody go, and in the view model AppointmentListModel, ListQAQuestionsModel, PatientPaymentListModel, ShowCartModel and HistoryTwilioModel go. I'll remove them. Some model imports stay because they still appear in return types or in the Resource payloads. AppointmentModel, AppointmentBodyOrderModel, ResultPrescriptionModel, AccountDetailModel, RespTrackingRoutesBody and MsgReviewBody are examples.

I need to make sure each declared type matches what the endpoint actually deserialises to. If I get one wrong, Gson would fail at parse time instead of at the cast, and the failure would land in the error consumer. For requestPharmacyPrescriptionDetail the use case casts the body to ResultPrescriptionModel and also emits Resource<ResultPrescriptionModel>. That declaration still needs a look to confirm it is the whole response wrapper and not just the body part. Other callers of these APIService methods elsewhere in the project will also need their casts dropped, or they will at least carry redundant-cast warnings.

Tests should pin down that behaviour is unchanged. For each endpoint, a response with a head errorCode of "0" should map to Resource.success with the same payload as before, and a non-zero code should map to the same error path. The null-body cases should still behave as before: the `!!` paths surface through the error consumer, and the safe-call paths report error. For the reject-order flow, a raw body with errorCode 0 should still trigger the appointment refresh. Beyond that, the main check is that the project compiles with no casts left at these call sites.